The schedule repository factory and its sibling factories implement and use types with unclear short names in place of the standard Dagger factory, provider and null-check types. This makes the wiring hard to read and hard to connect to the rest of the dependency graph. They should depend on the standard types, while keeping today's behaviour: arguments are read fresh on every get(), and a null from the module is rejected.

Today ScheduleRepositoryFactory implements e_2<ScheduleRepository>, takes its ScheduleFragmentArgs through an a_2 provider, and passes module.provideScheduleRepository(args) through i_2.e before returning it. What those types mean is unclear from their names. In use they act as a factory interface, a provider and a null check on the result of a provides method. I want the class to implement Factory<ScheduleRepository>, hold a Provider<ScheduleFragmentArgs>, and call Preconditions.checkNotNullFromProvides. That way it reads like every other generated binding and can be handed anything that accepts a standard provider. I could keep the short names and add adapters around them, but that leaves two parallel vocabularies. Swapping the types directly is smaller and clearer. I still need to confirm that i_2.e throws on null the way checkNotNullFromProvides does, so the behaviour really stays the same.

The same swap applies across the package and beyond. FragmentProviderFactory, ScheduleFactory, ScheduleFragmentFactory, ContextModule_Factory, ReserveStateHolderFactory and ReserveFactory all follow this pattern. Any component or caller that builds these factories through create() with the old provider type needs to pass a Provider instead, and that still needs a look. The class comment says nothing is cached and the args are read on every get(). A test should confirm that two get() calls each read the args and ask the module again, and that a null from the module makes get() throw instead of returning null.